The password input appears three times in the login flow with the same setup: once on the login screen, and twice in the signup sheet as password and repeat password. Each copy wires the value, label, show/hide eye toggle, single-line behaviour and full width by hand. Any tweak to how password entry looks or behaves has to be repeated in every copy, and the copies can drift apart. I want one shared definition that all three places use, with no visible change for users.

Right now LoginScreen builds an OutlinedTextField for the password when the signup sheet is collapsed. It sets the label from R.string.loginScreen_password and switches between VisualTransformation.None and PasswordVisualTransformation based on passwordVisible. The trailing icon is PasswordVisibilityToggle, and the field is single-line at full width. signupSheetItems repeats this block for password and again for repeatPassword, where only the label string and the two MutableStates differ. The three copies vary only in the label resource, the text state and the visibility state.

I'll add a small @Composable next to signupSheetItems in the components package. It takes a @StringRes label, the MutableState<String> for the text and the MutableState<Boolean> for visibility, and it wraps the same OutlinedTextField. Passing the existing MutableStates rather than value/onValueChange pairs matches how the callers already hold state, so each call site becomes one line. A more general hoisted-state API would mean reworking all the callers for no gain here. Once LoginScreen uses the shared field, its PasswordVisualTransformation, VisualTransformation and PasswordVisibilityToggle imports become unused and should go, and it imports the new function instead. The error texts stay separate at each call site. Each field keeps its own visibility state, so toggling the repeat field doesn't reveal the first one. A UI test should check that each field starts masked, that its eye unmasks only that field, and that typing updates the bound state.